Budding leaves should follow crop-style spacing when rolling their random-tick growth chance. A straight row of leaves along one axis should keep the normal odds. A diagonal neighbour should still roughly halve them. The current tests do not pin this down, so a regression here could go unnoticed.

The test for BUDDING_OAK_LEAVES places one leaf block diagonal to POS (west then north) and expects a single roll with bound 51. A lone neighbour plus the light-level check after it is all the spacing logic gets exercised. The bound seems to work like crop growth speed: about 26 at full odds and about 51 when halved. A row of leaves on both sides of POS along one axis is the common case in a real canopy. It is not covered, so the growth code could wrongly penalise it without any test failing. I need to check the growth-chance code in the other files to make sure a single-axis line is not treated as crowding.

I'll extend the test rather than add a new one, because it already has the budding block placed and the tick helper wired up. First I place leaves west and east of POS and assert a single roll with bound 26, which means no penalty. Then I add a leaf north of the east neighbour, so there is now a diagonal, and assert 51. Building the layout step by step this way pins both the "line is fine" and "diagonal halves" rules at the same spot. The existing light-level check then runs against the new three-leaf layout instead of the lone diagonal.